Several coroutine and lambda bodies in the profile code copy a field such as viewModel into a local variable, use it once or twice, and then drop it. These pointless aliases make the bodies harder to read. They should read the field directly, and behaviour should stay exactly the same.

In SubmitProfileLambda.invokeSuspend, viewModel is copied into a local profileViewModel. That local is then used only to read vipRepository and to construct LoginMethodsProcessor together with name. Nothing reassigns the field in between, so the alias adds nothing. I'll read viewModel directly in the CoroutineLauncher.launch call. The same alias pattern appears in the neighbouring profile lambdas, in the privilege loader, the passcode callbacks and the profile screen lambda, so I'm tidying those the same way.

The launch call itself stays the same. It still passes Boolean.TRUE as the argument, and it still routes errors to SilentErrorCoroutine(null), so a failed submit still gives no feedback. That silence is a separate concern and I'm not touching it here.

There is no new behaviour to pin down. A test only needs to confirm that submitting still calls vipRepository through the launcher with a LoginMethodsProcessor built from the same view model and name.